The about screen's init code, like several other screens and adapters, uses placeholder local names such as `view` and `view2`. These say nothing about which widget they hold. Readers have to look up the layout ids to follow the code. Each view should be named after what it shows, with behaviour left exactly as it is.

In `initView` of `AboutAppActivity`, the version label from `R.id.tv_version` is kept in a local called `view`. The copyright label from `R.id.tv_code` is kept in `view2`. Neither name says what the widget is, and `view` also reads oddly next to the `View.OnClickListener` code right below it. I'll rename them `tvVersion` and `tvCopyright`, matching the `tv` prefix the project already uses for TextView ids and fields. I'll name the second one after its content rather than its id `tv_code`, because that id is misleading and renaming the layout id would touch XML for no gain.

The text values and the `Html.fromHtml` call stay the same. Both names are local to `initView`, so nothing else in the file refers to them. The same clean-up applies to the sibling files: `mTitle`/`mText`, `tvToday`, `item`, `bomImages`, `holder` and `f`. There is no behaviour to test. Compiling and a quick look at the about screen's version and copyright text are enough.